In the sleep history list, a first request that returns no records does not leave the empty-state view on screen, and a network error leaves the loading indicator up with no way to retry. The empty view should stay visible, and a failed request should show the "稍后重试！" retry prompt, as a failed server response already does.

In the success handler, `loadProgressManager.end()` runs after the whole branch that handles an empty result. On an empty first page, `showEmpty` runs first and then `end()` dismisses it, so the user sees a blank list. The fix is to call `end()` only inside the else branch that handles a later empty page. That branch completes the refresh and resets the mode to `PULL_FROM_START`. The first-page path keeps its `showEmpty` state. I probably still need to check that the non-empty path ends the loading state on its own. If it does not, the loader would stay up there.

`onError` completes the refresh and resets the mode but never touches `loadProgressManager`, so the progress view stays visible. I'll call `showRefresh("稍后重试！")` there. That matches the failed-response branch and keeps the two failure paths consistent. A test should cover three cases: an empty first page leaves the empty view visible, an empty later page ends the loading state, and a network error shows the retry prompt.